The register method in LogUtil uses unclear names: the parameter is called dob and the class-name local is name1. The names say nothing about what they hold, so the method is harder to read and maintain. They should be renamed to descriptive ones without changing behavior.

Today register(LogPrinter dob) returns false for null and creates registeredObjects lazily. It then compares name1, the class name of the incoming instance, against each registered entry's class name. On a match it refuses the new instance, so the first one of a class stays, and it returns whether the instance was added. The Javadoc @param also says dob. None of that logic needs to change. Only dob and name1 carry no meaning, so I'm renaming them to printer and className, including the Javadoc tag, and leaving the loop variable ob and the nameInCollection local as they are.

This is a pure rename inside one method. Callers pass arguments by position, so no call site needs touching. It fits the wider clean-up of unclear names, such as url4 becoming serverUrl. A test should still confirm three things: null returns false, a first instance of a class is added, and a second instance of the same class returns false and is not added.